When saving a photo or video to the shared gallery fails partway, after the MediaStore entry has already been created but before the file is fully written, the entry stays behind. Users end up with an empty or broken item in Pictures/SolnoDor or Movies/SolnoDor. A failed save should leave no trace in the gallery.

Right now invokeSuspend builds ContentValues with the mime type and a relative_path of either Movies/SolnoDor or Pictures/SolnoDor. It calls contentResolver.insert and returns false if the returned Uri is null. It then goes on to write the data and returns true. Any exception lands in the single catch, which logs "Failed to save to MediaStore" and returns false. The trouble is that the insert has already created a row by the time later steps can throw. The catch can't reach that row because uriInsert is a local declared inside the try.

I'll move the uriInsert declaration up above the try, initialised to null, and assign it at the insert. In the catch, if it's non-null, I delete it through context.getContentResolver(). I wrap that delete in its own try/catch and only log a failure, so a cleanup error can't change the false result or escape the coroutine. If the exception happens before the insert, or the insert returns null, the Uri is null and nothing gets deleted, which is what I want. A test should force a failure after a successful insert and check two things: the row is deleted and the result is false. A failure before the insert should trigger no delete.